When a plan image is on the card but its matching detail image has not been downloaded yet, the combinations gallery still tries to build a row for it and can fail. A plan image without a detail image should get no row, and the rest of the gallery should show normally.

The adapter pairs itemsData (plan images) with imageUrl1s (detail images) at the same index, but getItemCount returns only itemsData.size(). The activity's comment on prepareData1 even requires the detail folder to hold at least as many files as the plan folder. That holds only after both downloads finish. If a detail file is missing, binding the last rows reads past the end of imageUrl1s, which probably throws. The simplest fix is to return Math.min of the two sizes. Because both lists are sorted by name, the pairs that remain still line up. I'll fix the adapter's class comment and the prepareData1 comment to match the new behaviour. I'm not padding rows with a placeholder detail, because a plan with no detail to open gives the user nothing useful.

One caveat is that the cut only drops trailing entries. If a detail in the middle of the list is missing, the later pairs would shift out of line. Matching entries by name would avoid that, so I should confirm it cannot happen with the current downloads. For the test, I'll pull the menu-to-gallery setup into a helper that can delete chosen detail files. Deleting child_det2.png should leave one row, and that row should show child_det1.png.